Calling `play` from the mini program opens the video player, but the player doesn't start on the requested video or show the passed URL list. The index and URLs aren't arriving in a form the player can read. Playing a tapped video from a list should open that exact video, with the rest of the list available.

Today `VideoModule.play` puts "current" in as a String taken from `options.getString("index")`. It also passes the whole `JSONArray` under "urls" as a Serializable extra. The player activity, `VideoPlayerActivity`, reads the index as an Int and the urls as a String ArrayList. So it gets neither value: the Int lookup on a String extra falls back to its default, and the string-list lookup on a serialized JSONArray comes back empty or null.

Rather than change the player to accept these looser forms, I match the sender to what the reader expects. The index goes in via `getIntValue("index")`, which probably yields 0 when the key is missing. The urls go in through `putStringArrayListExtra`, with each element turned into a string via `toString()`. The `java.io.Serializable` import becomes unused. A missing "urls" key would still fail on `map`, and that deserves a look. A test should check that the Int index and the exact string list both reach the activity.